The pull-to-refresh list in the commodity list screen and other list screens is wired up through a listener type and callbacks with unclear one-letter names (d, a, b). These should use the library's readable two-way refresh listener and pull-down/pull-up callbacks. The build must compile against it and behaviour must stay the same.

Right now `CommodityListActivity` passes an anonymous `PullToRefreshBase.d<ListView>` to `setOnRefreshListener` and overrides `a` and `b`. Only the inline comments say that `a` is the pull-down refresh and `b` is load-more. The pull-down path resets `hasMore` and reloads search types when `insuranceTags` is null or empty. The pull-up path is guarded by `isLoading`, which `onLogicFinish` clears. I want to implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`, moving each body across unchanged. I pick the two-way listener rather than the single-callback one because this screen needs both directions.

The same anonymous pattern appears in many fragments and activities: PengZhangList, MyQa, YuYuePage, PatchCardList, CustomerDongTai, AllCustomerList, ManualRepayment, MessageList, ShareOther and others. Once the listener type's name is fixed, every site has to move together or the build probably breaks. A few of those use the raw `PullToRefreshBase` parameter, and I'll keep that as it is. A check should confirm two things. A pull-down still resets `hasMore` and triggers the load. A pull-up is still ignored while `isLoading` is set.